The screen classes disagree on what to call the same inherited layout state. One calls the header position table `anchors`, another `imagePositions`, another `bannerPositions`. The button list is `buttons` in one place and `buttonGroups` in another, and the per-screen containers are `screens`, `containers` or `layouts`. The shared screen base is settling on a single set of names, and ButtonLayoutTwo still uses its own, so it will not line up with the base. This layout should use the common names, in code and in its comments, so every screen reads the same way and its buttons and header keep their current places.

Right now `initButtons` in ButtonLayoutTwo fills four inherited fields and reads a fifth, all under local names. `anchors` holds a single header coordinate, {321,890}. `images` holds one ImageSprite built from `anchors[0]`. `positions` is the per-button coordinate table. `buttons` holds twenty ButtonItem entries, and each one is placed from `positions[i]` and attached to `screens[i/4]`. The Javadoc and the inline comments describe these relationships using the same old names.

The neighbouring screens are moving to one vocabulary. GridMenuScreen and SecondGridMenuScreen, which also extend ButtonGridScreen, now write `posC`, `bars`, `posA`, `highlights` and `items`. ResumeMenuScreen uses the same names. So the base class most likely exposes its fields under those names, and ButtonLayoutTwo would stop compiling, or would set fields the base never reads, if I left it alone. I still want to open ButtonGridScreen and confirm the exact declarations before I build. The mapping is `anchors` to `posC`, `images` to `bars`, `positions` to `posA`, `buttons` to `highlights` and `screens` to `items`.

I am making this a plain rename. I could keep the old names as local aliases or as extra fields in the subclass and copy them across, but then there would be two copies of the same state, and the base would only see whichever one it happens to read. Sibling classes already assign the shared names directly, so matching them keeps every screen alike. The assignments keep their current shape: `posC = new int[][] {...}`, `bars = new ImageSprite[] {...}`, `posA = ...` and `highlights = ...`. No constructor arguments, sprite sets, coordinates or the trailing `2` change.

The comments need the same care, because they are the only place the constraints are written down. The Javadoc says the three arrays stay index-aligned and that `highlights[i]` reads `posA[i]`. The header comment notes that `bars` reads `posC[0]`, so `posC` needs at least one row. The grouping comment says four buttons go to each container in order, so `items` needs at least five entries when this runs. The note that rows 0-3 sit at y 989 while the rest use 991 is about values, not names, so it stays as it is. The comment about the three identical cells also stays, since it has no field names in it.

On edge cases, nothing about the index bounds changes. `highlights` still has twenty entries using `posA[0]` through `posA[19]`, grouped into `items[0]` through `items[4]`. If `items` were populated with fewer than five entries before `initButtons`, it would fail the same way `screens` would have. I will not hide that here. Keeping the ordering and counts identical is the point. The `button0` to `button19` cell arrays keep their names, since they are local and not part of the shared vocabulary. Any other subclass that still uses the old names has to be renamed as well, or the build breaks. That is worth a project-wide search for the old field names.

For testing, the most important check is that the project compiles against the renamed base. Beyond that, a test that builds this screen should confirm the observable layout has not moved. That means `posC` has one row at {321,890} and `bars` has one sprite. `highlights` should hold twenty items whose coordinates match `posA` entry by entry, with items 0-3 in `items[0]` through items 16-19 in `items[4]`. It should also confirm that the first four entries keep y 989.